Two SQL-building helpers in StatsDbProvider first put the formatted string into a local variable and then return that variable straight away. Static analysis flags this as a redundant temporary, and it adds clutter. The helpers should return their results directly, with the generated SQL staying the same.

The select-clause builder formats "SELECT %s FROM %s " with the column list and the "Countable_Metric" table name. It stores the result in selectClause and then returns it. getOrderByClause does the same with "ORDER BY %s LIMIT %d " in orderByClause. Neither variable is reused, logged or changed before the return, so each is only an extra name. I'll return the String.format call directly in both places. I keep Locale.US and the format strings exactly as they are, so the output, including the trailing spaces that the callers probably rely on when they concatenate clauses, does not change.

Nothing else needs to change, because the method signatures stay the same. This is a pure refactor. The point a test should pin down is that the exact SELECT and ORDER BY ... LIMIT strings for a given column set and limit are identical before and after. If there are existing query tests, they should keep passing as they are.